The view-binding class for the TV live content fragment still looks up its child views through `ViewBindings.a`. That helper name says nothing about what it does. Other parts of the project, including the network content fragment and its binding, are being moved onto one descriptive lookup, `ViewBindings.findChildViewById`. This binding should use that same lookup so the codebase has a single way to find child views. Behaviour must not change: the same views are found in the same order, and the first missing id is still the one reported.

Right now `FragmentTvLiveContentBinding` walks eight ids in a fixed order: x3, y3, b4, F5, G5, H5, g6, f8. It calls `ViewBindings.a(rootView, id)` for each one and breaks out of the labelled `missingId` block on the first null. The comment above the block relies on that order, because the id left in `id` when the block breaks is the one reported as missing. The sibling files are moving to `ViewBindings.findChildViewById`. The fragment classes use it in place of `ViewFinder.find` and `ViewFinder.findView`, and the network content binding uses it in place of `ViewBindings.a`. This binding would be the odd one out if it kept the opaque name.

The least risky approach is a straight rename at each call site. I keep the assignment to `id` before every lookup and keep the same `break missingId` after it, so the order and the error reporting stay the same. I could fold the eight lookups into a loop over an id array, but that would lose the typed locals the constructor needs and change the file's shape for no gain. Since the lookups are assigned straight to typed locals with no cast, I should confirm that `findChildViewById` is generic in its return type the way `a` appears to be. If it is not, each call needs an explicit cast or the file will not compile.

A test should inflate the layout, remove one view such as G5, and check that the exception names that id and not a later one. It should also check that a complete tree binds all eight fields.